On the cash point withdrawal screen, a driver can type an amount too large for a 32-bit integer, such as 3000000000. That input is not handled as invalid. The app should refuse it locally and show the same "please input cost" message it uses for other bad amounts. It must send no save request to the server, so an oversized or garbled amount is never submitted. There should be a regression test covering this case alongside the existing successful-withdrawal test.

The test helper `withdraw` opens `CashPointRequestActivity`, waits for the `CashPointRequestFragment` info to load, fills in bank name, account and holder, and always types "20000" into `edtPaymentRequest` before clicking `btnOk`. It cannot exercise any other amount, so I'm adding an `amount` parameter with "20000" as the default. The existing happy-path test keeps working unchanged.

The case I want pinned down is an amount beyond Int range. The app's parsing of the amount field still needs a look. My guess is that it converts with something like `toInt()` or `toIntOrNull()`, and a null or overflowing result might slip through. The new test `amountBeyondIntRangeRefusedBeforeSending` starts a `DrawerSession` and records `s.calls().size` as a baseline. It submits "3000000000" and then asserts two things: the latest toast (via Robolectric's `ShadowToast`) equals `R.string.please_input_cost`, and no call after the baseline starts with "CashPointRequest_ObjSave". I'm reusing the existing string resource rather than adding a new message because it's the same refusal users already see.

The wait `s.waitFor(3) { false }` is deliberate. It lets any asynchronous request that might still fire have time to show up, so the "none sent" check means something. Using `s.calls(from)` scopes the check to this test's traffic, which still includes the info-load calls. Its `toString()` is the failure message, which makes a stray save easy to diagnose. If the fragment logic doesn't reject this today, it will need a range-safe parse that treats overflow the same as empty input.